The AXML printer opens the XML file for decoding and never closes it. Every decode therefore leaks a file handle, and in a task manager that inspects many packages the handles pile up. The file should be released after decoding, whether decoding succeeds or fails.

Right now the decode method builds a FileInputStream inline and passes it straight to xmlParser.open, so there is no reference left to close. The surrounding try only catches Exception and prints the stack trace. That means the stream stays open on normal completion, and on any parse failure it is abandoned too. I don't know whether AXmlResourceParser ever closes what it is given, so I shouldn't rely on it.

I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally block with a null check. The null check covers the case where the FileInputStream constructor itself throws. A close failure is caught as IOException and printed, in keeping with the existing style, so it can't override the method's return. A test should check that repeated decodes, including ones of malformed files, leave no descriptors open.